The sign-in result and related parcelable classes sit on local helper packages — a local parcelable base, a local parcel writer and a local result interface — and their status checks use the unclear constants Status.u and Status.y. The result types should instead use the standard Google Play services safe-parcel base, writer and Result interface, and report the named success and canceled statuses. That lets them slot into code expecting the usual GMS types, and makes it obvious which status each case gives. The parceled format and the status logic should not change.

Right now SignInResult extends ParcelableBase, implements StatusResult, and writes itself with ParcelWriter. getStatus returns Status.u when resultCode is 0 and Status.y for anything else. The constructor comment says the same thing using the same opaque names. writeToParcel opens an object header, writes versionCode as field 1, resultCode as field 2 and the optional data as field 3, then closes the header. The behaviour is fine. The trouble is that the class is tied to these local helper types, and nobody reading it can tell what u and y mean.

I'm moving it onto AbstractSafeParcelable, Result and SafeParcelWriter from the common safeparcel and api packages. I'm also renaming the statuses to Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and updating the comments to match. I could keep the local wrappers and only rename the constants. That would still leave these classes cut off from anything that expects the standard GMS Result or SafeParcelable types, so I'm replacing the helpers outright. The field ids and write order stay exactly as they are, because SignInResultCreator reads by those ids. Renumbering them would quietly put data into the wrong slots.

The same swap has to happen in SignInCredentials, SignInRequest and SignInResponse. SignInResponse also switches its ConnectionResult import to the common one. AccountInfo and AccountRequest are being written on the new base so they fit alongside. The creators probably need to move to SafeParcelReader as well, and I still need to check every remaining use of the old packages. A test should round-trip a SignInResult through a Parcel and check versionCode, resultCode and data survive, with data both null and non-null. It should also check that result code 0 gives RESULT_SUCCESS and a non-zero code gives RESULT_CANCELED.